When a style name, button text or texture file name contains '=' or ';', saving the settings and loading them back gives wrong results. For example, a button text "A=B;C" or a texture path such as "/tmp/a=b;c.jpg" comes back cut short, and every field read after it gets the wrong value, or loading fails partway through. These are ordinary user texts and file paths, so a saved style should load back exactly as it was written. The file format should stay as it is, and numeric fields should keep their current behaviour.

loadSettings reads the settings text by position, not by key. For each field it finds the next '=' and takes everything up to the following ';'. For the style name and the button text it then moves pos forward by only one character. For the three texture labels (bkPaint, shadowPaint and fontPaint) it does not move pos at all. The next field then starts its search with indexOf("=", pos). That search can land on an '=' inside the text just read, and the value ends at the first ';' inside it. So a text holding either character is cut short and shifts every later field. The doc comment even admits this for "A=B".

The free-form fields are the style name, the button text and the texture names. The settings string appears to put each of these on its own line, with ';' as the last character before the newline, so the true end of such a value is probably the last ';' before the next '\n', not the first ';'. I plan to take each text from after its '=' up to lastIndexOf(";", indexOf("\n", pos)). After that I will advance pos by the length of the text, so the next search for '=' starts after the value and not inside it. Numeric fields keep the first-';' rule, since they cannot contain either character.

I could add escaping to toSettingsString, or switch to parsing by key. Escaping changes the file format, so existing files holding a backslash or similar character would load differently. Key-based parsing means rewriting the whole long method. The last-';'-on-the-line rule keeps the format and only touches the five text reads.

Edge cases need a look. The rule depends on a newline following each text field. If indexOf("\n") returns -1, lastIndexOf gets -1 and substring throws StringIndexOutOfBoundsException. That fits the documented failure mode for malformed input, but I should check that toSettingsString really puts a newline after each text field. A text containing a newline would still break, and so would a line that holds another field after the text. The existing check btextStr == null can never be true, but it does no harm. I also need to update the doc comment so it says the texts run to the last ';' of their line and may hold '=' or ';'.

A test should round-trip a settings string. It should use a style name like "Mine;2=b", a button text "A=B;C" and a shadow texture label "/tmp/a=b;c.jpg", all written by toSettingsString and read back through loadSettings. It should then assert that each text comes back intact. It should also check a numeric field read after these texts, such as border set to 6, to prove that later fields no longer shift.